The sort and filter dialog fragments no longer build against the current shared dialog base class and list adapter, whose APIs have changed. They need to compile again without any change in behaviour: sort options still list with separators, and toast messages still show as snackbars.

SortDialogFragment builds its ViewModelAdapter with named arguments, passing the binding variable as viewModelId = 2. Its navigation delegate reads the root view through a rootView property. Both seem to be out of date now. The adapter's constructor parameter for the binding variable probably has a new name, so the named argument no longer matches. The base class probably now offers the root view through a getRootView() function rather than a property, so the property syntax no longer resolves. I want to keep the named argument and not switch to a positional one, because the call is clearer that way and safe against the parameter order. The value 2 and the diff callback stay as they are.

The null check must stay. Once the view is gone, getRootView() can return null and the message is dropped, as the comment says. FilterDialogFragment needs the same kind of fixes: the delegate is now implemented as an interface, and the factory, view model and filters are accessed as properties. A test should check that a snackbar appears while the view exists, that nothing happens after it is destroyed, and that rows still bind.